The composer's star rating should react only when the viewer lets go on a star. Dragging a finger across the stars should only change what they show. It must not tell the composer about a rating or shrink the rating area. The composer's rating view needs to follow the rating bar's listener contract so this holds.

Today the listener inside ComposerRatingView implements onRatingPreviewed(rating, previousRating) and onRatingChanged(rating). The rating bar's listener now has two callbacks. onRatingChanged(oldRating, newRating) fires on every touch-down or move that changes the stars shown. onRatingSet(newRating) fires on release. The composer's relay interface is probably also now onRatingChanged(int). Renaming only the method names would not work: onRatingChanged would then fire during drags, push half-chosen ratings to the composer and start the height animation over and over. So the no-op body belongs on the two-argument onRatingChanged. The relay call and the ValueAnimator from the container's height to composer_rated_rating_view_size belong in onRatingSet. Note that the argument order flips from (new, previous) to (old, new), which the empty body hides.

The precondition stays the same: ratingChangedListener must be set before the viewer rates, or this throws. A test should drag across several stars and check that neither the composer listener nor the animation fires. It should then release and check one call with the released rating, plus the height animation. Other implementers, such as the inline rating controller, already have the same split.